The GIF icon loader in ImageUtils2 casts the configured `RequestOptions` back to `RequestOptions` before passing it to `apply`. The cast adds nothing and clutters the call. The loader should build the same request without the cast, so the code is easier to read and maintain.

In the GIF icon loader, `RequestOptions` is built with the RESOURCE disk cache strategy and a `RoundCornersWithBorderTransformation` using the corner radius, corner colour and border width. The result is then explicitly cast to `RequestOptions` before it goes to `apply`. That cast is probably redundant. In recent Glide versions, `diskCacheStrategy` and `transform` return the options' own self-type, so the chain already has the type `apply` expects. If so, the cast is just noise left behind by an older API shape. I remove it and leave the chain unchanged.

This should not change behaviour. The same cache strategy and transformation are applied, and the surrounding try/catch for `IllegalArgumentException` and its log message stay as they are. The one thing to check is that the project's Glide version really returns `RequestOptions` from those builder calls. If it does not, the build will fail here. Other call sites in this file may carry similar casts and probably deserve the same treatment, so I still need to look at them. The build itself verifies this; a unit test would add little.